In the "my coupons" list, paging breaks when filtering happens. If every coupon on a page is filtered out as invalid, the list crashes. If the last coupon on a page is filtered out, the next request starts from the wrong index. Paging should follow what the server returned. Also, a failed load leaves the loading footer showing forever, and it should go away.

At present, after filtering out invalid coupons, the code sets `idx` from the last item that is left in `myCouponList`. That list has been pruned by the iterator. If every item on the page is removed, `myCouponList.get(myCouponList.size() - 1)` asks for index -1 and throws. If only the trailing item is removed, the next request starts from an earlier item's index, so items are probably fetched again, or paging never reaches the server's end marker of 1. The fix is to capture the last item's `index` before filtering and assign that afterwards. I keep the filtering itself in place and don't rebuild the cursor some other way. This assumes the received page is non-empty when this block runs, which still needs checking against the surrounding guard.

In the error consumer, the footer is never hidden, so the loading footer stays up after a failure. I'll call `couponAdapter.hideFooter()` there, before the empty-view check.

Tests should cover a page whose last item is invalid, a page that is all invalid, and a network failure.